The GetBillTypePromotionInfoMutation code needs the compiled root selections of the bill type promotion query. It expects them under a name other than the one BillTypePromotionQuery uses today. Expose those same selections under that expected name so the mutation can reference them directly, without duplicating the selection tree.

Today BillTypePromotionQuery builds `rootFields` in its static initializer. It is a single compiled field with three arguments, accountInfo, billTypeId and partnerQueryId, each bound to a variable of the same name, and it carries `responseFields` as its selections. The mutation code that reads this class looks for the root selections under a different name, `root`. I could rename `rootFields`, but other callers probably still use it, and I haven't checked which ones. So I'll add a second public static final field that points at the same list.

Java initializes statics in textual order. The new field must therefore be declared after the static block that assigns `rootFields`, or it will capture null. That is why it goes at the end of the class. A test should check that `root` is non-null and identical to `rootFields` after class loading. The data class and adapters for the mutation are handled elsewhere.